The shared bottom-sheet base and the URL-opening helper are being reworked, and AppUpdateSheet needs to follow. Forced updates must still be impossible to swipe away, and the update button must still open the target link and close the sheet only for non-forced updates.

Right now AppUpdateSheet reaches the sheet's behaviour through an inherited `behavior` property and sets `isHideable` to the inverse of `appUpdate.isForce`. The update button opens the link by calling `openUrl` as an extension on `requireContext()`. The other changes probably rename that accessor on the parent sheet to `bottomSheetBehavior` and turn `openUrl` into a plain function that takes the context as its first argument. This class has to point at those names, or it stops building. I could leave a compatibility alias or an extension wrapper in place, but that keeps two routes to the same thing. Updating the call sites here is simpler.

The logic stays the same. The behaviour access is still a safe call, so a null behaviour is skipped quietly. The block is still wrapped in `runCatching`. A null `targetUrl` still opens nothing. Other callers of the old accessor or the extension probably need the same update, and I still need to check them. A test should pin down three things. A forced update leaves the sheet not hideable, and a non-forced one leaves it hideable. Tapping update opens the given URL. The sheet is dismissed only when the update is not forced.